The view holders attach click handlers through several different helper extensions (setClickListener, setOnSafeClick, setOnClick). That makes click behaviour inconsistent and harder to reason about. Every item view holder should use one shared click helper, so taps behave the same across lists.

In ContactManagerInTabViewHolder, iconAudio and btnSelectContact get their handlers through setClickListener. Other holders do the same job through setOnSafeClick (RingtoneHistoryViewHolder) or setOnClick (ContactSetManagerViewHolder). Three names for one job is the problem. Whether these helpers differ, for example in debouncing, needs a look before I merge them. Whichever one survives sets tap behaviour everywhere. I'm standardising on the click extension from the same helper.extension package. The cheap route is to keep one of the existing names, but I want a single short name that every holder imports.

The change here is small: swap the import and replace the two calls. The lambdas stay as they are, so onPlayAudio and onClickContact still receive the same arguments, including the position captured at bind. The same swap is needed in AudioMergerViewHolder, MergeAudioVolumeViewHolder, ImageFileViewHolder, LanguageViewHolder, MergeRatioViewHolder and the other holders. The old helpers can probably be removed once nothing uses them. A test should pin down that tapping each view still calls its callback with the expected arguments, and that rapid repeat taps behave the way click defines.